The splash ad controller stores tap coordinates and timestamps in shared ad settings fields whose names describe device properties. The press position lands in fields called networkName, address, osVersion, appVersion and deviceType, and the release position in brand, imei, model, week and adultFlag. Shake clicks are flagged through sceneType. Anyone reading or reporting those fields gets touch data where they expect device info. The settings are being renamed SDK-wide so touch, progress and bid values have names that say what they hold, and the click reporters and slot fields are being renamed too. The splash controller needs to follow so it compiles and reports the same values under the correct names.

Right now the splash controller handles a click on tvJump by casting the callback to SplashAdapter.SplashListener2. It records the click with AdStatsRecorder.recordClick, using the listener's placement and sourceConfig. If a splashListener exists, it calls onAdClicked("RENVIVIK") and sends EventReporter.report(1100, 1, the RENVIVIK platform type, placementId, sourceId). It then hands off to AdClickHandler.handleAdClick. The shake path does the same sequence. One difference is that it sets AdSettings.sceneType to 2 just before the handler runs, and the comment notes that tap clicks do not set it.

The touch handler writes into AdSettings. On release (action 1) it stores raw X and Y, local X and Y, and the current time into brand, imei, model, week and adultFlag. On the other path it stores the same five values into networkName, address, osVersion, appVersion and deviceType. The field names have nothing to do with the contents. That is the real problem: anything serialising AdSettings as device info would send pixel coordinates as an IMEI or OS version.

The fix is coming from the settings and reporting classes. The touch fields become explicit: absDownX, absDownY, downX, downY and downTime for the press, and the abs/up variants plus upTime for the release. The shake marker becomes sld. Click reporting moves to AdReporter.reportClick, which the reward adapter already uses for reportRequire, and the typed event goes through AdTypeReporter.report. The placement exposes slotId where it had placementId, and the source config exposes sourceSlotId where it had sourceId. The reward activity is getting the same treatment for its touch fields and its playback progress fields. Once those classes change, this file will not compile until it points at the new names.

I am keeping the mapping exact: getRawX and getRawY go to the absolute fields, getX and getY to the relative ones, System.currentTimeMillis to the time field. The press and release sets must not get swapped, because the reward activity writes the same fields and downstream consumers probably pair them. I also considered pulling the five-field write into a shared helper, since the reward activity duplicates it. That is a larger refactor across files, though, and the goal here is a faithful rename, so each call site stays inline.

The behaviour around the writes stays as it is. The early return for a non-release action in that branch keeps its place. Every path still returns true. Only the shake path sets the marker to 2, and taps still leave it untouched, as the comment says. The event code 1100 and the argument 1 stay the same. Only the identifiers passed change, and they should carry the same values under their new names. I still need to check that sourceSlotId really holds what sourceId held, not a different id.

A test should simulate a down and an up MotionEvent on the splash view and check two things: the absolute and relative coordinates and timestamps land in the matching down and up fields, and brand, imei and the other device fields stay untouched. It should also trigger a shake click and assert that sld becomes 2 before handleAdClick runs, while a tvJump tap leaves it unset. Ideally it would also capture the report call to confirm it carries slotId and sourceSlotId.